The warm-up counter in HealthRecorder is named as if it counts server ticks, but it actually counts scheduler runs, as its own comment says. The naming misleads anyone tuning the warm-up length. Rename it so the name matches what is counted, with no behaviour change.

HealthRecorder keeps a field, warmupTicks, and a constant, WARMUP_TICKS, set to 100. The field goes up by one on each call to run, while warmingUp is true. Once it reaches the constant, warm-up ends and a log line is written. The comment on the constant already says it counts runs, not server ticks: at the default 20-tick interval, 100 runs is about 100 seconds. So the name says ticks while the comment says runs, and someone could easily set 100 expecting five seconds.

I'd rather fix the names than rewrite the comment or turn the count into a tick count. Counting ticks would mean tracking the scheduling interval, and that's a behaviour change nobody asked for. Renaming to warmupRuns and WARMUP_RUNS keeps the >= comparison and the baseline tracking of lastEntityCount exactly as they are. Both are private, so nothing outside the class should break, though I'll grep for other mentions. A test on when warm-up finishes should see it finish on run 100.